In PayClickListener, the field holding the owning PayActivity is named just "a", so it is hard to tell what the onClick call passes around. The same one-letter field name appears in the other listeners and handlers of this plugin UI. The field should have a descriptive name so readers can follow the code, with no change in behaviour.

PayClickListener keeps the PayActivity it was built with in a final field called "a". onClick passes that field to TransactionLauncher.launch four times: wrapped in PayActivity.b and PayActivity.c, and twice directly. Because the field shares the single-letter style of those static accessors, it is hard to see which argument is the activity and which is a helper. Renaming the field to "activity" makes the call readable. The accessors b and c are unclear too, but they belong to PayActivity and are used elsewhere, so I leave them alone and only touch what this class owns.

The rename applies to the field declaration, the constructor assignment and every use in onClick. The message-id logic and the argument order stay exactly as they are. I am doing the same rename in the sibling listeners and in CountdownHandler so the naming matches across them. Nothing should behave differently. A test that checks launch still receives the same activity instance in both listener positions, with message id 3 on the branch that sets it, is enough to catch a slip.